In TrendingActivity, the field holding the number of trending products to accumulate is called pageSize. That name suggests a per-request page size, but the field is really a running target that grows with each page load. Rename it so the code reads honestly, with no change in behaviour.

Right now `pageSize` starts at 30, and `loadNextPage` adds 30 to it before bumping `pageIndex` and calling `loadTrendingProducts`. In the load callback, the activity adds the fetched sorted products to the fragment. It then keeps requesting further pages while `trendingFragment.getProducts().size()` is below `pageSize`. So the value is a cumulative threshold on the fragment's total product count, not the size of any one fetch. The javadoc already says this, but the identifier contradicts it, which invites someone to treat it as a request parameter.

A pure rename to `targetProductCount` fixes the mismatch at its source, and the existing comments already describe that meaning. Touching the fetch logic would risk changing behaviour for no gain. The field is private, so only its declaration, the increment in `loadNextPage`, and the comparison in the callback need updating. Behaviour stays identical, and no new test is needed beyond the existing build compiling.